The sign-in landing screen, with its two sign-in buttons, phishing warning and one-time snackbar after an account is deleted, still relies on its own dedicated base screen class, a custom message bar, a separate drawable helper, and a snackbar-styling helper that sits oddly among the view-model factories. The shared warning block's fields have also been renamed. The screen should build on the common base screen, use the standard Material snackbar in the app's snackbar colours, and work with the current warning layout. This keeps it in line with the other sign-in and sign-up screens and lets the old helpers go.

Right now `AuthLandingFragment` extends `BaseAuthLandingFragment`. On every resume it wires `secondButton` and `firstButton` to `AuthLandingClickListener` with 0 and 1. It then fills the warning include: it sets a pale blue rounded background on `containerLayout` through `DrawableUtils.getDrawable`, puts the phishing text into `messageText` using `Html.fromHtml` in legacy mode with `LinkMovementMethod` so links can be tapped, and sets the info icon. After an account deletion it builds a `MessageBar` with `delete_alert_snackbar_text`. It styles that bar through `ViewModelFactories.applyStyle` only when a context is attached, and shows it either way.

The warning include now exposes `contentLayout` and `titleText` instead of `containerLayout` and `messageText`, so those references have to follow the rename. I could keep the wrappers, but `ContextCompat.getDrawable` already does what `DrawableUtils` did. A plain Material `Snackbar` is the same widget the wrapper stood for, and the styling fits better next to the other form and field extensions than among view-model factories. So I add a snackbar colour extension there and call it from Java through its generated `Kt` class. `Snackbar.make` needs an explicit duration. I pick `LENGTH_LONG` because a message confirming an account deletion should stay up long enough to read. I also move the class onto `BaseFragment`. Before dropping `BaseAuthLandingFragment` I still need to check that it added nothing this screen relies on.

The edge cases stay as they are. If `getView()` returns null, no snackbar is made. If `getContext()` is null, the snackbar is shown unstyled, and I keep that. `ContextCompat.getDrawable` can return null, which just leaves the background or icon empty. The listeners and warning content are still set on each resume, as the comment says. The surrounding one-time condition for the deletion snackbar is not touched.

The imports for `MessageBar`, `DrawableUtils`, `ViewModelFactories` and the old base class go away. Any other callers of those helpers probably need the same move, and that still needs a look. A test should check that the landing screen shows the warning with its background, info icon and a tappable link. It should check that `secondButton` and `firstButton` are tied to the listener with 0 and 1. It should also check that after a deletion the snackbar shows `delete_alert_snackbar_text` with a long duration and the app's tint, and that it still appears when no context is attached.